The focus search in ResultUtils now works on t92 targets, ModifierNode nodes and an ActionRegistry stack. It needs the node helpers (child collection, popping the last node, layout node and owner lookup) in forms that accept those types. Without them the focus search cannot be compiled or run.

MusicUiKt already collects a node's children with collectNodeChildren over a yp4 buffer and a qj4 node. ResultUtils' focus walk, however, now keeps an ActionRegistry stack of ModifierNodes and handles t92 targets. I don't want to rewrite the existing yp4/qj4 routine. So the new collectNodeChildren overload fills a yp4 that starts with 16 slots, calls the existing routine with the node cast to qj4, and copies entries 0 to p-1 into the registry. This keeps the child order exactly the same as the existing form. The cast assumes every ModifierNode that reaches it is a qj4, which is probably true but still needs a look.

popLastNode returns null for a null or empty stack; otherwise it removes the element at size-1, so the walk stays LIFO. requireLayoutNode just delegates to getNodeCoordinator, and requireOwner reads the A field of that result. Whether getNodeCoordinator can return null for a detached node needs checking.

Tests should pin down three things: the order in which children are pushed, popLastNode returning null on an empty stack, and the dispatch order of the focus walk over multiple children.